DataHomeViewModel_AssistedFactory is written against short, unclear type names (b_2, k0, a) instead of the real Hilt, lifecycle and javax.inject types. It is hard to read and out of step with neighbouring factories that already use proper names. It should read like ordinary Hilt code with the same behaviour.

Today the factory implements b_2<DataHomeViewModel>, holds an a<ZmtRepository>, and its create takes a k0 handle. It ignores the handle and builds DataHomeViewModel from repository.get(). The names are unclear. From the sibling files they probably mean ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle: the hilt module binds this factory as b_2<? extends n0>, and the _Factory class passes it an a<ZmtRepository>. I can't change only this file. The module and the _Factory refer to the same types and have to switch in the same step, or the code will not compile.

I'm keeping it a pure type swap to the androidx.hilt, androidx.lifecycle and javax.inject imports. The constructor shape stays as it is, and create still ignores the handle. Any test should pin down only that create returns a DataHomeViewModel built from the provided repository, with the repository fetched when create is called and not before.